The MIS POS WeChat Pay waiter (and its Alipay counterpart) no longer compiles against the WeChat Pay and Alipay home interfaces. The maps built for micropay, reverse and refund are not of the map type those calls expect, so the build breaks. The payment, reversal and refund calls should compile and send exactly the same entries as today, with no change to how the requests are built or how errors are reported.

In the WeChat waiter, the payment, reversal and refund paths fill a local map (preCreateMap, reversePayment, refundMap) and pass it to WXPayHome.micropay, reverse and refund. The WXPay interface declares these parameters as HashMap<String, String>. The local maps are probably declared with a different static type, either a Map or a HashMap with Object values, so the calls no longer type-check. The same mismatch hits the Alipay waiter's precreate, createandpay, cancel and refund calls. The fix should be the same in both files.

I could retype every local map to HashMap<String, String>. That would spread into whatever else reads or fills those maps in the method, and the declarations still need a look before I touch them. A raw (HashMap) cast at each call site keeps the fix local and leaves the map contents alone. The cost is an unchecked warning. The risk is that the receiver now trusts every value to be a String. The values put here look like strings: opEnter, isPortal, userCode, and paramMap entries that are already cast with (String). I still need to check every put, because a non-String value would only fail later as a ClassCastException inside the pay code. A test should call each path with a stub home and assert that the map it receives holds the same keys and string values as before, and that a false return still throws with error.value.